The list of routes passing through a stop builds each route with the wrong id, the timetable's "rotaid" rather than the route's own id. Selecting one of these routes then refers to the wrong route. The list should carry the real route ids, the same ones every other route list uses.

In WS_GetCarreirasPontos, each JSON entry whose "tempoviagem" has no "-" becomes a Route. Its id comes from the "rotaid" field, its name from "nomerota", and its number is then set from "carreiranum". The code comment elsewhere suggests that "rotaid" identifies the timetable entry, not the route. The route's own id is "idroute", which is what the other route lists use. So any later lookup keyed on the Route id from this list probably hits the wrong route, or none. The fix is to read "idroute" for the id and leave the name, the number and the "-" filter alone.

I could keep "rotaid" and translate it later, but that would give Route ids two meanings across the app. I still need to check that every response of this service carries "idroute". If it is missing, getInt's fallback behaviour decides what happens, and I should look at that. A test should feed a sample entry with different "rotaid" and "idroute" values and assert that the Route id equals "idroute".